In the prepayment history, a refund amount row shows the refund's date and reason in the places meant for the refunded cash and the refunded points. Those lines should show the two won amounts, formatted like the row's total, so users can see how their refund was split.

Right now bindRefund in RefundAmountViewHolder sets the total from FormatUtils.formatWonAmount(refund.getRefundAmount()). It then passes refund.refundedAt into the cash format string and refund.refundReason into the point format string. The templates cash_refund_value_format and point_refund_value_format expect an amount, so the row shows a date and free text instead of money. The fix stays inside that method. The cash line gets the formatted refund amount, and the point line gets the formatted refundedPoint?.refundedAmount. When refundedPoint is null the point line falls back to 0, so it still shows a formatted zero rather than failing. I keep the existing format strings and FormatUtils so the display stays consistent with the total. I still need to check that getRefundAmount really means the cash portion here.

The test should build the view holder through ModelViewHolderMapper for LayoutIds.refundAmount. It binds a Refund that has a date, a reason, 70000 in cash and 1500 in points. It then asserts that second_text and third_text equal the two format strings filled with "70,000원" and "1,500원", which rules out the date and reason reappearing.